When the parking search server answers with a code other than "200", a failed HTTP status or a body that is not JSON, the results list is left as it was and the view never refreshes. In those cases the screen should show the map search results alone, the same as it already does on a network failure.

Today the onResponse callback parses the body with JSONObject and checks the "code" field. Only when the code is "200" does it fill the list and post showParkingListInfo to the UI thread. A different code, an unsuccessful status or a JSONException falls through without any action. The user is left with a stale or empty list while the map POI results are available but never displayed. The onFailure path already covers the network-error case, so the simplest consistent fix is to send every non-success outcome there. I add a return right after the success branch posts its UI update. At the end of onResponse I call onFailure(call, null).

Passing null as the IOException means I still need to check that onFailure does not dereference the exception. If it does, that needs guarding. I also update the comment so it describes the new behaviour. A test should pin down four cases: a "200" response shows the merged list, while a non-200 code, a non-successful status and a non-JSON body each produce the same map-only display as a network failure.